The alarm settings fragment tests are flaky on a slow or busy machine. After one idle pass, the tests grab a row of a RecyclerView, such as a settings row, a built-in sound or a music entry. If the list has not finished laying out, the view holder lookup returns null and the test fails with a NullPointerException. The tests should reliably wait for the row before clicking it.

Today `row(int position)` scrolls the settings list, calls `idle()` once, and then dereferences `findViewHolderForAdapterPosition(position).itemView` straight away. The sound-picker tests do the same, with no idle between `getView().findViewById(ViewIds.list)` and the lookup. One main-looper drain is not always enough for RecyclerView to measure and bind the requested position. Layout can need another frame after a scroll or after a child fragment attaches, so on a loaded machine the holder is still null and the dereference throws. The fix is to keep idling until the holder shows up, and only then return its itemView.

I'll put that loop in one static helper that takes the RecyclerView and a position. `row` and both picker call sites then share it, instead of each keeping its own idle-and-lookup. The loop is bounded at 100 extra idles so a real bug can't hang the test. If the row never appears, the final lookup still dereferences null and fails loudly, which is good enough as a diagnostic. I considered forcing layout with measure/layout calls, but repeated idling matches how the rest of the file waits, and it doesn't depend on RecyclerView internals. No production code changes. The existing assertions already pin the behaviour down, so the only aim is that they stop failing by chance.